The statistics tab controller is cluttered with one-use local variables. Values are fetched, stored in a throwaway local, and used exactly once on the next line. This happens with the chart description and legend, the selected search type bean, the current-date string, and the formatted yuan label. The same clutter also causes imports that exist only to type those locals. I want these spots tidied so the code reads directly, with no change to behaviour. The chart setup, the search-type selection, the date format and the "¥" label output must all stay exactly as they are now.

The current code repeats one pattern in this controller. In initBarChart, the Description and Legend are pulled into locals just to call setEnabled(false) on them. In the search-type dialog's onItemClick, each CommonDataBean from mSearchTypeList is bound to a local only so setIsselect(i == position) can be called. The date helper builds a Date, formats it into datestr, then returns datestr. The value formatter builds a txt string and returns it. None of these locals is read twice or changes any state. They add lines and, for Description and Legend, they are the only reason those two imports exist. Related controllers (messages, mine) have the same kind of one-use locals and are being tidied the same way.

I am inlining each expression at its single use instead of adding helper methods. A helper would be more indirection for calls that are already one line. The order of evaluation does not change. mChart.getDescription() and mChart.getLegend() are still called once each, before setData(). mSearchTypeList.get(i) is still called once per iteration, so the select flags come out the same. The date still comes from System.currentTimeMillis() formatted with "yyyy-MM-dd". The label is still "¥" plus DecimalFormat("#######0.00"). Once the locals are gone, the Description and Legend imports are unused and go too. I should check that nothing else in the file refers to those types before dropping them. The comments around these spots, such as the note that drag and scale have no visible effect with touch disabled, still apply and stay.

Since this is pure refactoring, tests should confirm behaviour is unchanged. The chart's description and legend should come out disabled after init. Selecting a search type should leave exactly that index marked selected. The date helper should return today's date in "yyyy-MM-dd". The formatter should render 1234.5 as "¥1234.50".